The word-detail screen has several small bugs that together make it unreliable. Loading a word list crashes when a line has no text after "##". The exercise option labels and blank slots render with oversized text. The hint button does nothing, and the sentence hint appears when the user taps clear instead. The toast shown when the fragment becomes visible prints an object description in place of the title. Audio keeps playing, and players are not freed, after the user leaves the page or the screen. Each of these should behave the way a user expects.

Today, when parsing word lines, the code checks `s[i].split("##")[1] != null`. The comment right above already says that split drops trailing empty strings, so "Hi##" or a line with no "##" yields an array of length 1. Indexing [1] then throws ArrayIndexOutOfBoundsException before the null check can run, and the null check can never be false anyway. The correct guard checks the array length before indexing. I keep the empty-string check after it, so the zh field is still only set when real text follows the separator.

The dynamically built TextViews for the blank slots (xxText) and option buttons (btText) call setTextSize with a value from DisplayUtil.dip2px. The single-argument setTextSize treats its value as sp, so a pixel count gets scaled again by density and the text comes out far too large on high-density screens. The neighbouring setHeight and margin calls use px from dip2px too. So the least surprising fix keeps dip2px and passes TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Passing the raw 10 and 8 as sp would also work, but it would change the size rule from dp to sp. Mixing that into a crash-fix change seems wrong.

The listener that shows tish_tv for 3000 ms before hiding it is attached to clear_bt. That looks like a copy-paste slip: clear should clear the answer, and word_ts_bt is the hint button. I move the listener onto word_ts_bt and fix the comment. I still need to check whether clear_bt has its own listener elsewhere. If it does not, clear will do nothing after this change, and a separate clear behaviour should follow.

In onHiddenChanged the toast concatenates title_tv itself, so users see the TextView's toString. It should use title_tv.getText().

For audio, the fragment holds mediaPlayer, mediaPlayer2 and mediaPlayer3, and nothing releases them on teardown. I add onDestroyView that always releases mediaPlayer3. It only releases mediaPlayer and mediaPlayer2 when the activity is finishing. I'm inferring that those two are probably shared or reused across page views. Releasing them on every view destruction in a pager could break the next page, so I should confirm how they are created before committing to that split. Each one is nulled after release so later null checks skip it. The delayed runnable posted on the handler plays the word audio after a delay. If the user swipes away in the meantime, it still plays. Adding getUserVisibleHint() to its guard stops playback for a page that is no longer visible. The runnable may still run after the view is destroyed. I want to check that the players it touches are null-checked, or that callbacks get removed, so a released player is never started.

Tests should pin down that parsing "Hi##" and "Hi" leaves zh unset without throwing, while "Hi##你好" sets it. They should check that option text size in px equals dip2px of the given dp. Tapping word_ts_bt should show tish_tv and hide it after the delay. The visible toast should contain the title text. After destroying the view, mediaPlayer3 should be null. A delayed play should not fire once the page is no longer visible.